Two chat tests, one for message jobs and one for seeking a job, each carry the same long sequence for a failed send and a resend. The sequence sends a text while logged out, waits for the retry mark and the kept draft, restores the session, resends from the mark and checks delivery. It also decides the chat has loaded by waiting for the progress dialog to close and then sitting through a fixed pause, which is fragile. I want this flow written once and shared by both tests, with a dependable signal that the first load has finished.

Today both tests wait until the latest dialog is no longer showing, then run `waitUntil(() -> false, 100, 5)`, a plain fixed sleep. After that they clear `RequestConfig.to`, type into `chatEdit`, click `chatSend`, and wait for `msg_status` to be shown and for `chatDrafts` to reach 1. Then they restore the token, click the mark, press "发送" in the dialog, wait for delivery, and wait for the drafts to drop to 0. The only parts that differ are the activity, the conversation id, the text and how delivery is checked. So I'll move the whole sequence into a static helper in AppRunner that takes those four, with delivery as a BooleanSupplier, since one test looks up `letter(...)` and the other `letterTo(...)`. Each test then shrinks to a single call and no longer needs its `RequestConfig` import.

For the load wait, the real danger is that the first load replaces the list after we have sent, and our failed message disappears. Watching the dialog does not prove the list was filled. I'll register an AdapterDataObserver on `rvMsg` and wait for `onChanged`, which should fire even when the loaded list is empty. This probably assumes the adapter calls `notifyDataSetChanged` on load, which still needs a look. If the load had already finished before the observer is registered, the wait would time out. In both tests the helper is called right after the chat opens, but a test should confirm that the observer reliably sees the first load.